The status-bar and session helpers are called under many different names across the app. This profile tab alone uses a "hide" call and a "setColor" call for the status bar and a "getCurrentUser" lookup, while other screens use still other spellings for the same jobs. It should follow the same conventions as the rest of the app: clear the status bar's color when scrolled off the top, restore the theme color at the top and on pause, and read the stored user the common way. Its comments should also describe this accurately, so the screens stay consistent and easier to maintain.

When statusBarShown is false, this fragment manages the status bar itself. In the NestedScrollView listener, leaving the top (oldScrollY == 0 and scrollY > 0) sets atTop to false and calls StatusBarUtil.hide. Returning to the top (oldScrollY > 0 and scrollY == 0) sets atTop to true and calls StatusBarUtil.setColor with R.color.theme3. Scrolls that stay away from the top do nothing. showScrollHint repeats the same choice based on atTop, and onPause applies theme3 so the bar is not left changed after leaving the screen. refreshUser reads the stored user through UserSession.getCurrentUser and needs AppConfig.getInstance(activity).isLoggedIn() before it shows the logged-in layout.

The problem is naming drift rather than a logic bug. Elsewhere, setColor becomes setStatusBarColor. The various one-off calls (setTransparent, setTranslucent, init, makeTransparent, initStatusBar, setLightStatusBar, setDarkStatusIcons) all become setLightMode. User lookups settle on UserSession.getUser. MyPageFragment3 already clears the bar with StatusBarUtil.resetColor when scrolled and restores theme3 at the top. So for this fragment I use resetColor in place of hide, setStatusBarColor in place of setColor, and getUser in place of getCurrentUser. I could add aliases in StatusBarUtil and UserSession to keep the old names compiling. That would keep several names for the same job alive, though, and those names are the cause of the inconsistency. Moving every caller to one name is cleaner. That means the old names are probably gone or about to go, and any remaining callers in files I haven't touched still need a look.

Swapping hide for resetColor changes what the user sees, not just the spelling. The bar is no longer hidden when scrolling; its color is cleared instead, which matches MyPageFragment3. The comments have to say so. The class Javadoc, showScrollHint, onPause and the scroll listener all say "hides" or "hide" today, and I reword them to "clears the color". onPause still restores theme3 whenever statusBarShown is false, so a color cleared mid-scroll is not left in place. The banner-height comment also names a helper "dp" that doesn't match the actual call, DimenUtil.dp2px, so I correct it. Its worked numbers stay as they are: (1080 − 120) / 2 = 480, and 480 * 100 / 335 = 143. Dividing before multiplying still drops an odd pixel.

The edge cases are the same as before. The listener acts only on transitions across zero, and showScrollHint and onPause are guarded by !statusBarShown, so screens that show the bar themselves are untouched. In refreshUser, if getUser returns null or the config reports logged out, the logged-out layout still appears. I should check that getUser reads the same stored user that getCurrentUser did.

A test should pin down the following. With statusBarShown false, a scroll from 0 to a positive offset calls resetColor exactly once. Scrolling back to 0 sets theme3. Moves between positive offsets call neither. onPause sets theme3, and showScrollHint picks based on atTop. With statusBarShown true, none of these calls happen. refreshUser shows the logged-out layout when either the stored user or the login flag is missing.